The follow-result dialogs in FollowResultHandler no longer build against the current ConfirmDialog and OkCancelDialog2 builders. Code that assigns builder values through property syntax (message, okText, cancelText, cancelable, canceledOnTouchOutside, callback) stops compiling. Both dialogs must work again with identical behavior. The blacklist-failure dialog still shows the formatted vid, or 0 when the user info is missing. The follow-limit dialog keeps its texts, cancel behavior and FollowDialogListener callback.

Right now showFollowFailByBlackDialog (or whatever the blacklist path is called) already uses setCanceledOnTouchOutside and setCancelable on the ConfirmDialog builder. But it assigns okText and message as Kotlin properties, and showFollowLimitDialog does the same for every field of OkCancelDialogBuilder. Kotlin only lets you write `builder.message = …` when the builder exposes a matching getter/setter pair or a real property. The builders are probably now setter-only or fluent, and this project is going through a broad sweep of API adjustments in related dialog and footage code, so the property form no longer resolves. The simplest fix that matches the style the file already uses is to call the explicit setters: setOkText, setMessage, setCancelText, setCancelable, setCanceledOnTouchOutside and setCallback. I'm keeping the separate statements and not chaining, because I'm not sure every setter returns the builder.

The values stay exactly as they are. The blacklist message still formats tips_follow_fail_by_in_black with ks?.vid, falling back to 0L. Both dialogs still go through dialogLinkManager.showDialogIfAllowed. Other callers that use property syntax on these builders probably need the same treatment, and that still needs a look. A test should confirm that each built dialog carries the expected message, OK and cancel texts, cancelability flags and the FollowDialogListener callback. It should also cover the null-ks case, where the message shows vid 0.